The match listener casts each snapshot's parent reference to a local `DataReference` wrapper, while other parts of the app are moving to Firebase's own `DatabaseReference`. Mixed reference types risk cast failures and keep dead wrapper code alive. This listener should read joined matches and rules through the standard Firebase reference type, like its sibling listeners.

In `MatchDataListener`, both loops, the joined-match one and the rules one, cast `children.snapshot.reference` to `database.DataReference` and call `child(entry.key.name)` on it. The result is thrown away, as the comment says, and the real work is converting `entry.node` into `Joined_Match_Model` or `RulesModel` and adding it to `activity.joinedList` or `activity.rulesList`. The listeners for lottery rules and lottery slots, the fragments and the activities are switching to `com.google.firebase.database.DatabaseReference`. If the snapshot's reference is a Firebase reference, the old cast would probably fail, so I change the import and both casts to `DatabaseReference`.

I keep the unused `child` call rather than deleting it. It is cheap, the sibling listeners keep it too, and it holds this change to the type swap. What still needs a look is whether `children.snapshot.reference` really holds a `DatabaseReference` now, and whether any other code still uses `DataReference`. A test should feed in a snapshot with a few children and check that both lists fill without a ClassCastException.